Program start and end tags name their timestamp differently: one uses `startTimeMs`, the other `endTimeMs`. Yet the extractor's final filter reads `elapsedPresentationTimeMs` on either kind. I want one consistent timestamp name on both tags, matching the signal's field, so shared handling stays simple.

In ProgramMarkerExtractor, the mapping builds a ProgramStartTag for PROGRAM_START ids and a ProgramEndTag for everything else. It passes signal.elapsedPresentationTimeMs as `startTimeMs` or `endTimeMs`. The `.filter { it.elapsedPresentationTimeMs > 0 }` that follows expects a common property on both tags. Two differently named constructor parameters for the same value are confusing, and they probably mean each tag class maps its own name onto the shared property. Naming both parameters `elapsedPresentationTimeMs` lines up the tags with the signal field and with the filter.

The tag classes themselves (and any shared parent) need the parameter rename, and every other place that builds or reads these tags with the old names still needs a look. The filter is unchanged, so tags with a time of 0 or less are still dropped. A test should check that start and end signals give tags carrying the signal's elapsed time, and that non-positive times are filtered out.